The HTML field-table doc builder has a private helper misspelled "buildTextAtea". Its call sites carry the same typo, which makes the code harder to read and search. The same kind of typo shows up in names elsewhere in the codebase, for example "orginal", "MehodAndPath" and "handerText", and a checker field is named "accessController". The spelling should be corrected so names say what they mean. The generated HTML and runtime behaviour must not change.

Today the builder writes each example request or response into the table cell through a private method named buildTextAtea. The method appends an opening textarea tag with inline styling, then the content exactly as given, then the closing tag. It has four callers. Two take the JSON mock data from the dynamic form port, built with a JSONDataMocker, one for the source form and one for the result form. The other two fall back to emptyRequest() or emptyResponse(). The only problem is the name, which hides that this method builds a textarea when someone searches for it.

The method is private, so renaming it to buildTextArea and updating the four call sites in this file covers every use. No callers outside the file need a look. I keep the body, the styling string and the argument order exactly as they are, so the output HTML is byte-for-byte the same. I make the same spelling fixes in the mapping repository, the ApiDocBuilder and the access interceptor. The public getAccessController and setAccessController accessors in the interceptor keep their names, because external code may call them. Only the field and the setter's parameter become accessChecker. There is no new behaviour to test. Compiling and running the existing doc-generation checks should show that the rendered textarea markup does not change.